Comments in the data-binding classes refer to methods by short, unclear letters such as G and z, which are not the names used in the code. Readers can't tell what these letters mean. The comments should name the real methods so the dirty-flag explanations can be followed.

In ImageSelectionBinding, the class comment says bit 2 is the full refresh "from G". The comment in invalidateAll says bit 2 lies inside the mask 3 "used in z". From context, G is the method that sets the rebind bit, which is invalidateAll. z is where the mask is tested, which is executeBindings. The same letters appear across the other binding classes: E is hasPendingBindings and J is onFieldChange. The logic itself is fine. Only the wording points at names nobody can look up.

I'll replace the letters with the real method names and leave the code and the dirty-flag values alone. invalidateAll still assigns 2L. Rewording the comments another way would lose the precise bit explanations, so a direct name swap is better. Other binding files need the same treatment. I'll search every comment for stray G, z, E and J references. Anything else outside comments still needs a look. No behaviour changes, so there is nothing new to test.